The Voronoi calculator, which splits a location into one area per beacon and gives each beacon a centre point, no longer fits the module's shared APIs. Config is now read differently, the third field of LocationPosition has changed, and the geometry containment check takes different parameter names. The class needs to follow these, and it probably also needs the class and method names the rest of the module now calls it by. Its behaviour must not change, and a test on a plain rectangular room should confirm that each beacon gets a distinct centre inside the room.

Today the class builds a Voronoi split from the location's beacons inside a super triangle. It clips each polygon's convex hull to the wall polygon, using a tolerance read through configFactory.createConfig().clippingTolerance(). It then takes centroids as LocationPosition values with z set to 0.0. Any centre that falls outside a non-convex wall ring is snapped to the closest point through locationPointTransformer. The callers changed underneath it. ConfigProvider is now read with select() in the other classes. LocationPosition's third named field is orientation. Geometry.containsPoint takes point and polygon. So the calls here no longer line up.

I'll make the smallest changes that match the new signatures and leave the algorithm alone. The tolerance now comes from select().epsilon. That pairing of names is unclear to me, so I'll check that epsilon really is the clipping tolerance before relying on it. Both places that build a LocationPosition, the centroid mapping and Point2D.toPosition, pass orientation = 0.0. A centre has no heading, so zero is a neutral value, the same one that z carried before. The containment check keeps the same arguments under the new names. The class becomes MeasurementSource and voronoiCells becomes split, which is probably the name other code now expects. Every call site has to be updated, and I still need to check which ones exist.

The empty-beacons guard stays as it is, with the same IllegalArgumentException. The snap-to-location path only runs for centres outside the walls. In a convex room it probably never fires, so the test won't cover it.

For the test I'll use a shared fixture: a 10 by 8 room with a beacon 1 unit in from each corner. I'll build the calculator with a real ConfigSelector, Geometry and ClosestPointFinder. The test should check four things. The result's keys equal the location's beacons. There are four distinct centres. Each centre lies inside 0..10 by 0..8. Each beacon is strictly nearer to its own centre than to any other beacon's centre. That last check catches beacons being paired with the wrong cells.